A recycle list that has a header or footer can crash when the adapter creates a new holder for that row. This happens, for example, when the list is rebuilt or the screen is shown again. The header and footer are single shared views, so the second wrapper fails when the view is still attached to the first one. The header and footer should show again without crashing.

In RecycleListView the adapter's onCreateHeaderItemViewHolder and onCreateFooterItemViewHolder each build a fresh full-width, wrap-content FrameLayout. They then add mHeader.getAsAndroidView() or mFooter.getAsAndroidView() into it. There is only one header view and one footer view. If the adapter asks for another holder while the old wrapper still holds that view, addView throws the usual "child already has a parent" error. The existing comment already notes that the header can sit in only one wrapper at a time, but nothing enforces it. Holders can be created again when the adapter or layout is rebuilt, and probably also when a screen comes back after a pop. InterfaceView deals with the same situation for its content view.

The fix is to detach the view from its current parent, if it has one, before adding it to the new wrapper. I'll do this for both header and footer and update the comment to match. Inflating a new header each time isn't an option, because the header is one object tied to its properties. I cast the parent to ViewGroup, which should hold because a view's parent here is always a layout. The footer keeps its 28dp top spacing on the new wrapper. A test should create the header holder twice and the footer holder twice and check that there is no exception and that the view ends up inside the latest wrapper.